Several identifiers in the search screens and the item refresh widget are misspelled. There is "goSearchBefor" in both search input activities and "adBeforCreateAdapter" in the ItemRefreshWidgetCallback interface. Nearby code has "pramsJson", "defalutH" and "adpterList". The misspellings make the code harder to search and read, and they sit badly next to correctly spelled siblings such as adAfterCreateAdapter. I want them spelled correctly everywhere they appear, including the comments that mention them. Behaviour must not change at all.

In this activity, goSearchBefor sets noCheckInputSearchKey, fills et_key with the given key and moves the cursor to the end. The comment in onTextChanged names it. It is called from the suggestion list's item click, from the label adapter's onClickView, and at startup when a "key" extra is present. The anonymous ItemRefreshWidgetCallback overrides adBeforCreateAdapter, which is the name the interface declares. Nothing is wrong at runtime. The names are simply misspelled, and "Befor" stands next to the correctly spelled adAfterCreateAdapter.

I could keep the old names as deprecated aliases, but every caller is inside the project, so a plain rename is cleaner. goSearchBefor is package-private and is defined separately in each activity. I rename every call site and the comment mentioning it here, and do the same independently in SearchBrandInputActivity. The callback method is different. It is an interface method, so the rename must happen together in ItemRefreshWidgetCallback, in the call inside ItemRefreshWidget, and in every implementer. Any implementer I miss fails to compile because the override no longer matches, and that is useful. I should still search the whole project for other implementations of the interface before I finish.

While I'm there, I fix the other misspelled locals: "adpterList" in the brand activity's callback parameters, "pramsJson" in DouyiDetailActivity and "defalutH" in BrandDetailActivity. These are purely local renames. No logic, condition or value changes, so existing behaviour should stay the same. A clean build is the main check. Beyond that, a test could confirm that tapping a suggestion or label still fills the box without starting a suggestion request.